The certificate pinning settings are exposed through a type whose accessors are named after key material (key id, public key, algorithm, exponent). In practice they hold subject, issuer, public-key and serial-number pins. The misleading names invite misconfiguration, so the names should say what each value is actually checked against.

Today `ReleaseConfig.getPinningConfig` returns an anonymous `EncryptionKey`. `getKeyId` carries a regex over the subject CN, `getPublicKey` a regex over the issuer CN, and `getAlgorithm` and `getExponent` return null. Only a comment explains this. In `PinningSocketFactory.checkCertificate` the pairing is equally indirect: `getPublicKey` is matched against the issuer, `getKeyId` against the subject, `getExponent` against the serial, and `getAlgorithm` against the public key. The names have nothing to do with the values, which is the whole problem. A maintainer filling in a real public key would put it in `getPublicKey` and silently pin the issuer instead.

I'll replace the type with `CertificatePins`, with `getSubjectPin`, `getIssuerPin`, `getPublicKeyPin` and `getSerialNumberPin`. I'll update `AppConfig`, this override, the factory and the comments together. Behaviour must not move: each value keeps its field, and null still skips that check. Oddly, the factory reads `getStorageHandler` rather than `getPinningConfig`. That still needs a look, but its return type has to follow the rename. A test should pin down that the subject and issuer regexes reach the right fields, and that the null public-key and serial pins are skipped.